The home map's tests check that territory stops are drawn, that a tapped stop offers itself as pickup, and that favorites can be chosen. Nothing checks the ride propositions slider that appears once a search returns results. When the slider comes up it should report the first proposition as selected, and when a rider taps another card it should report that one instead. Without a test, a regression there would go unnoticed, and the map would then show or book a different ride from the one the rider looked at. I want this behaviour covered against the local server.

The test class already starts the app against the local server. It has an `await` helper that polls a supplier, sleeping 10 ms between tries, and throws "no answer" if nothing arrives. It also has a `screen()` helper that gives an `AppCompatActivity`. The existing tests fetch stops through `Ralbetia.INSTANCE.getApi().searchNodes` and drive the node cards and favorites. The propositions step after a search has no test, so the `propositionSelected` callback of `PropositionsSliderDelegate` is never checked.

To get real propositions I go through the same path the app uses. I fetch stops with `searchNodes`, limited to 10. I give the `PBookingSearchService` a search from the first stop to the third, with a date of tomorrow at 10 so it isn't in the past. Then I call `searchRides`, with an error callback that fails the test. I await until `getSearch().getPropositions()` is non-empty. That is more honest than building `PProposition` objects by hand, because it exercises whatever the server sends back. The catch is that the test needs at least three stops and at least two propositions from the local server. I assume the fixture provides both, and I'll check that before relying on it.

`RidePropositionsView` is built from the activity, a delegate, a parent container and the list. I give it a bare `FrameLayout` set as the activity's content, rather than the full home map screen. That keeps the test on the slider alone. The view probably consults the tutorial manager, so I initialise `getTutorialManager()` with a `SharedPreferencesStorage` backed by a test-only preferences file. That needs a small `context()` helper returning `RuntimeEnvironment.getApplication()`, plus imports for `List`, `PProposition`, the slider classes and the storage class.

The RecyclerView inside the slider only creates its children once it is measured and laid out. So I measure and lay out the block at 1000 by 1000 before waiting. The initial selection may be reported asynchronously, for example after a scroll settles, so I await it instead of reading it at once. The first assertion is that the first proposition's id is the one reported.

For the second step I find `R.id.list_ride_propositions` through `slider.getView()` and click child 1. The change of selection may only land after a smooth scroll. So inside the await I lay the block out again on every poll, and I stop when the selected object is no longer the first proposition. I compare by reference there because the same instances are reused. The final assertion compares ids with the second proposition.

Edge cases worth noting: child 1 exists only if the 1000-pixel layout fits at least two cards, so the width matters. The test shares service state with other tests through the singleton `Ralbetia.INSTANCE`. Its search is therefore overwritten here, which is acceptable as long as each test sets the search it needs. What the test pins down is that the slider reports the first proposition on show, and then reports the tapped one.